The setting screen's presenter, repository and scheduler fields, and those of sibling fragments and presenters, carry an unclear annotation rather than the standard injection marker. The injector may therefore leave them unset. They should be marked as ordinary injection points so dependency injection fills them reliably.

SettingFragment declares presenter, repository and scheduler as package-visible fields meant to be filled from outside. They are marked with an annotation named javax.b.a_2. It is unclear what that type is, and it is not the javax.inject.Inject marker that a JSR-330 injector looks for. The comment in SettingPresenterImpl says a SettingPresenterImpl_MembersInjector sets the scheduler field, which points to Dagger. Dagger probably only generates member injection and constructor bindings for the standard annotation, so these fields would likely stay null. The same annotation sits on SendwordFragment, on BasePresenter's scheduler, and on the constructors of SendwordPresenter and SettingPresenterImpl.

I am swapping each use for an imported @Inject rather than writing the fields by hand in onCreate. Hand wiring would skip the component graph that the presenters' constructors already depend on. Every other occurrence of the unclear annotation in the project still needs a look, and so do the component's inject methods for these fragments. A test should pin down that, after injection, the fragment's presenter, repository and scheduler are all non-null. It should also check that the presenter's inherited scheduler is set.